The account-error recovery path in AccountViewModel, and the same path in several other sources, uses a scattered set of helpers that differ between call sites. Here that means a cache cleaner, a user binder, an account tracker, and an HTTP-error helper that sits under an unrelated androidx package with an unclear name. Each copy of the "drop bad account, switch to the next one" flow uses different services for the same steps, which makes behaviour hard to reason about and easy to drift. All these flows should use one shared, clearly named set of session, sync, analytics and error-mapping services.

When a request in AccountViewModel throws, the code builds an empty response. It then hands the status to androidx.constraintlayout.core.motion.key.a_2.b, passing e.code() for an HttpException and -1 otherwise. The name of that helper is unclear and says nothing about what it does. On an account error the code removes the account and switches to the next one, calling MailSessionManager.switchAccount, UserBinder.bind with 0L, and AccountTracker.setAccount. After that it runs another unclearly named helper on UserBinder and the gameUid, and calls CacheCleaner.clean when that result is non-null. If no account remains, it calls AccountTracker.clear and opens the newbie screen. The other sources do the same steps with different classes, such as SyncManager, MailSyncScheduler, PushManager and AccountStore.

Rather than keep a separate set of collaborators in each file, I'm moving every copy onto one set. Errors go through a named applyHttpErrorCode in com.game.mail.net. A switch becomes MailSessionManager.createSession, SyncScheduler.schedule and AnalyticsTracker.setAccount. Teardown becomes SyncScheduler.cancelSync(gameUid) followed by AccountSession.clearCache, and AnalyticsTracker.clearAccount runs when no account is left. The other sources and GetNFTBallsSuspend need the same edits so they don't drift again. Those files also stop going through nested intent holders like TaskBottomActivity.INTENTS and call createIntent directly.

I need to keep several things unchanged. The -1 sentinel for non-HTTP failures stays. The cache is cleared only when cancelSync returns non-null. The intent still uses the removed account's name, not the name of the account switched to. The switch event is still posted on the main thread. Tests should check that applyHttpErrorCode gets the HTTP code or -1, and that the switch calls createSession, schedule(…, 0L) and setAccount with accountEntity.account. They should also check that clearCache runs only on a non-null cancel result, and that clearAccount runs only when no account remains.